The deal-list view holder bindings in the adapter find their views through a helper whose name gives no hint of what it does. They should use ButterKnife's standard typed required-view lookup, so the bindings are readable and easy to maintain alongside the library.

Today the SectionHeaderViewHolder binding assigns tvSectionHeader by calling butterknife.a.b_2.b. It passes the source view, R.id.tvSectionHeader, the description "field 'tvSectionHeader'" and CustomFontTextView.class. The argument list matches ButterKnife's Utils.findRequiredViewAsType: source, id, description, class. So I will swap the call and import butterknife.internal.Utils. The arguments stay the same. The unclear name is probably meant to do the same lookup, but I can't confirm that from this file. The swap makes the intent explicit and ties the binding to a library API that other ButterKnife code also uses.

The sibling bindings need the same edit: TextBannerViewHolder (four fields), ImageBannerViewHolder and DealCardViewHolder (eleven fields). Otherwise the adapter's bindings would mix two styles. For a missing view, findRequiredViewAsType should fail with the given field description. A test should inflate each holder layout and check that every field is bound and has the expected type. It should also check that a layout missing a required id fails with a message naming that field.